The list models bind their item layouts with bare integers such as 238 in onBind, and these are really generated data-binding variable IDs. Those IDs shift whenever layout variables change, which silently breaks row binding. Rows should stay bound to the correct item view model across rebuilds.

Right now HomeInformationListModel.onBind calls binding.set(238, R.layout.item_home_infomation_pic). It passes the same literal for every position, since each row uses the single picture layout. That 238 only means something as the binding-variable index that the data-binding generator assigned at some point. Once a variable is added or renamed anywhere, the index can point at a different variable. Then the item view model never reaches the layout, or reaches the wrong one. The compiler would not flag it.

So I'm referencing the symbolic constant BR.HomeActivityItemViewModel, which means importing com.evlevia.moyu.BR. I'm not re-deriving the current numbers, because they would drift again. HomeActivityListModel uses the same layout and literal, so it gets the same constant. The other list models need the same treatment: fish, fans, follow, plan, funding, topic and the rest. The variable names still need checking against each layout's data block. A test should inflate a row and confirm that the item view model ends up set on the binding.